Implementations of the list-item click handler name their five callback parameters inconsistently. Here the fourth and fifth are labelled "view" and "extra", the reverse of their actual meaning, which misleads anyone who reads or uses them. Every handler should use the same, correct names.

The two anonymous ListItemViewEventHandler<TemplateData> implementations in TemplateListViewModel take (type, position, item, view, extra). Going by how other handlers across the app are being aligned, the fourth argument is an extra payload and the fifth is the view, so these names are swapped. Other handlers use unrelated names such as s, o1, o2, param1, clickSourceKey or binderData. Neither handler here reads those arguments; each only calls fireEvent with VME_CLICK_USER or VME_CLICK_HASH_TAG and the item. So the confusion is latent, but the next person to use view would get the payload.

I am only renaming, to (event, position-ish, item, extra, view). Type order and signatures stay the same, so overriding and behaviour are unchanged. I leave itemPosition alone because it is already clear. The same renaming of the fourth and fifth parameters applies to every other implementation, including the helper methods that forward these arguments, such as handleClick and onItemClick, so the forwarded names stay correct. A test only needs to confirm that both clicks still fire their event with the clicked item.